On the book detail screen, the "设定集" (setting book) heading is plain text, and tapping it does nothing. Users want to reach the book's full setting list from there, so that they can see and manage all of its entries. The heading should open that list in both layouts where it appears.

In BookDetailScreen6 the "设定集" label shows up in two places. One is inside a weighted Column, probably the wide layout. The other is a standalone Text with horizontal padding of 20.dp. Both are purely decorative, so there is no way to get from a book to its setting list. The fix is to make each label clickable and call navController.navigate("setting_book/" + book.id). I am assuming that route is registered in the nav graph; that still needs checking. Where padding already exists, I put clickable before padding so the whole padded area takes the tap.

Alongside this, the entry edit view model has to keep an edited entry's bookId and sortOrder, so that saving an edit does not move the entry or reset its position. A test should create an entry, edit it, and check that the list order holds. It should then tap "设定集" and confirm the setting list screen opens and shows the entry.